The OAuth sign-in steps (sending an OTP, Google or Facebook sign-in, sign-up, creating a user) need a session set up once against our backend's OAuth redirect address. Today that setup is not done, so these steps cannot get the redirect URI or state they need.

The API config object currently only knows the base URL and its trailing-slash-free variant. The login helper's new handle logic calls ApiClient.config.checkOauthState() before OAuth-bound actions, and the flow needs the redirect URI and state that go with that session. LoginSdk holds oauthNetworkUtil as a lateinit, so touching it before it is set would throw. I am adding hasOauthNetworkUtil() there so the config can create an OauthNetworkUtilImpl only when none exists yet, pointed at baseUrl plus "oauth/redirect". That relies on baseUrl ending in "/", which apiServerWithoutVersion's trimEnd suggests it does. Building it lazily in the config, rather than at app start, keeps it tied to the base URL the config holds when the first OAuth step runs.

getRedirectUri() and getState() cast the util to OauthNetworkUtilImpl. They assume checkOauthState has already run and that nothing else installed a different implementation, so callers must follow that order. A test should pin down that a repeated checkOauthState keeps the first instance, and that the redirect URI derives from the base URL.